Favorite-order matching gives false positives when line items repeat. An order with items A, A, B can be treated as matching a favorite with A, B, B, because the sizes match and every favorite item appears somewhere. Matching should require the same items in the same quantities, ignoring order.

Both lookups in FavoriteOrderComparator build faveOrderHelpers from the favorite's lineItems. They then accept a favorite when orderItems.size equals faveOrderHelpers.size and orderItems.containsAll(faveOrderHelpers). containsAll only tests that each element is present. It ignores how many times it occurs, so equal sizes plus containsAll still let multisets with different counts match. [X, X, Y] against [X, Y, Y] passes both checks. The fix is to compare multisets: group each list by the element itself with groupingBy { it }.eachCount() and test the two maps for equality.

I prefer this to sorting both lists because the helpers probably have no natural ordering. Counting relies only on equals/hashCode of the comparison helper; containsAll already depends on its equals. The size check becomes redundant but is harmless, and it still gives a quick exit. Both call sites need the same fix. Tests should cover a duplicate-count mismatch being rejected, a same-multiset match in a different order, and empty lists.